The snapshot dialogs' confirm actions do not agree with the dialogs on which state they use. Confirming a new snapshot name or a rename should close the dialog, then load or rename. Today the action clears differently named fields from those the dialog reads.

In TaggedAction, the new-snapshot confirm branch (the one SnapshotDialogs builds with tag 20) clears model2.loadingState and then calls ModelLoader.load with the count and the trimmed name. The rename branch clears idea2.errorState and then renames the entry by its timestamp. But the dialog code decides whether to show itself from holder.newSnapshotName and holder.renameTarget. So the state that keeps a dialog open is probably never the one the action resets. I am settling the holder on one positional field per role. firstValue holds the pending new-snapshot name. secondValue holds the rename target, which SwitchedAction case 8 sets to a TimestampedText. thirdValue holds the loaded data, and entries holds the cache in ActionHandler. I prefer this to adding fields, because each role gets exactly one slot and every caller has to use it.

Here that means clearing firstValue and secondValue instead. The clear still happens before the null-document check, so a missing document still dismisses the dialog. The holder's declarations and any other readers of the old names still need a look. A test should confirm through each dialog and check that the matching holder value is null afterwards, including when the document is null.